The blocked-contacts list still sends its unblock requests over plain HTTP, both for the per-type unblock (chat, voice, video) and for the general unblock. Newer Android versions refuse cleartext traffic by default, so these requests can fail and users cannot unblock anyone. The rest of the app is moving its API calls to HTTPS. The wanted outcome is that every unblock request from this list goes to the same endpoints over HTTPS, with unchanged behaviour and parameters.

When `Bloqueados_Reservados_Activity.instance` is set, this adapter picks an endpoint by `Bloqueados_Reservados_Activity.tipo`. It sends "chat", "voz" or "video" to `Desbloquear_Reservado` with the matching unblock script and the `id_cadastro` preference. Otherwise it calls `Desbloquear`, which builds a Volley `StringRequest` POST to the general unblock script. All four URLs are hard-coded literals with the `http` scheme. That is the whole problem: the cleartext scheme. The paths, hosts and arguments are fine.

I'm only changing the scheme to `https` in each of the four literals and leaving the host, path, tipo argument and listener logic alone. Pulling a shared base URL into one constant would be tidier, but the other adapters and activities being updated alongside this one keep their URLs inline too. A refactor here would mix a structural change into what should be a mechanical transport switch. I'd rather keep each file's edit minimal and matching. I still need to look for any other `http` literal left in this file, and in the rest of the project, so that no request falls back to cleartext.

The server has to serve these same script paths over HTTPS with a certificate the device accepts. If it doesn't, Volley's error listener fires instead of `FimDialogOK`, so the failure path in `Desbloquear` and `Desbloquear_Reservado` should still close the dialog sensibly. A test should check two things. Each tipo branch and the general `Desbloquear` path should post to the HTTPS form of its own unchanged path. The unblocked item should still leave the list after a successful response.